When the log file cannot be opened, whether from a security restriction or an I/O error, the logger setup silently swallows the failure. Nobody learns that file logging is missing or why. The failure should be reported through the logger, naming the path and carrying the cause.

Right now the `SecurityException` and `IOException` handlers around creating the `FileHandler` just run `new ConsoleHandler()`. That object is created and thrown away: it is never attached to `logger`, and the exception is dropped. So when the file at `completeLogFilePath` cannot be opened, the program keeps going with no file output and leaves no trace of why. Attaching the console handler would be one fix, but what is really missing is the diagnostic itself.

I'll have both handlers log at `Level.SEVERE`, with a message that names `completeLogFilePath` and passes the exception, so the stack trace survives. The logger probably still passes records up to the parent handlers, which would put this on the console, but I should check how `logger` is set up earlier. Once nothing uses it, the `ConsoleHandler` import goes. A test should point the log path somewhere unwritable and check that a SEVERE record naming that path, with the exception attached, is published.